The scanner binding class doesn't compile. It imports RippleBackground from a package that isn't the ripple library the project uses. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass has to supply. The goal is for it to build cleanly, the same way the other hand-written bindings in the app do.

ScannerBinding extends QrScannerBinding2 and imports RippleBackground from com.hashmusic.library. The ripple view the project depends on lives under com.skyfishjy.library, so the import probably doesn't resolve. The class defines invalidateAll-style dirty-flag handling. It does not override setVariable or onFieldChange, and ViewDataBinding declares both as abstract, so the class can't be concrete until they exist. The sibling bindings have the same two gaps, among them QrScannerBinding, SenderBroadcastBinding, ScanActivityBinding and BarcodeScannerBindingImpl. I'm fixing them all together.

I'm fixing the import rather than adding a shim package, because the real library already supplies the type. This layout has no variables and no observable fields. That means setVariable returns false, which signals that no variable was accepted. onFieldChange also returns false, so field changes never force a rebind. Any other choice would claim to bind variables that don't exist. A test should at least inflate the scanner layout through this binding without crashing. It should also confirm that setVariable rejects an arbitrary id.